The auto-photo panel still carries placeholder names that say nothing about what they hold. A boolean parameter in hidePanel and another in finishWithResult are both called z, and locals are named str, string and string2. A reader has to trace each call to learn that one flag decides whether the next button reappears, the other reports success to the listener, and the strings are tip text or dialog title and message. The names should describe their roles so the panel is easier to read and maintain. Behaviour must not change at all.

In AutoPhotoPanel, hidePanel takes a boolean z. It hides the blank overlay, slides the panel out if it is open, and once the animation finishes it restores the follow-back button and small flag. It shows followNextButton only when z is true. The comment already says a heading lock passes false, so a running flight keeps the button hidden. finishWithResult takes another z, cancels the flight, and hands z to listener.onFlag, so it plainly means success or failure. In the IDLE branch of the state update, a local str collects the tip text before tipView.setTipText. In showExitDialog, string and string2 hold the title and message given to DoubleButtonDialog.

Nothing here is broken. The problem is that the names force a reader to work out meaning from usage. I'll rename them to showNextButton, success, tipText, title and message. Those names follow what each value does and match the existing comments. I'm only renaming, not restructuring. In the IDLE branch the mode 0 path still copies an intermediate string into the local. I could fold that away, but tidying control flow doesn't belong in a pure rename. The comment inside hidePanel names the parameter, so its wording has to change with it. Comments that don't mention the old names stay as they are.

Every renamed identifier is a private parameter or a local, so no callers outside the methods need edits. Call sites pass values by position and don't care about parameter names. I'll check that no inner class or lambda in hidePanel's animation callback shadows the new name. Since the parameter is captured as final, it must keep that modifier. The same kind of rename is going on in CurveView, where f0 becomes insideBox and str becomes message, so the two files should end up with a consistent style.

No test should change behaviour. The existing checks are still the right ones: hidePanel(false) leaves followNextButton hidden after the slide-out, and hidePanel(true) shows it again. finishWithResult should pass its argument unchanged to onFlag. The IDLE tip text should still come from the same resources for each mode. The exit dialog should be built once with the same title and message and then reused. A build that compiles and behaves the same is the main proof.